The third-party login activation presenter no longer compiles. Its repository and size types, and the logger it uses, do not resolve, and it extends the activation base presenter without the view type argument. It needs to build again so this login page works.

Today the class declares its repository as AccountRepository and its size as ActivationSize. The secondary constructor fills them from AppProviders.accountRepository() and AppProviders.activationSize(), which now return app.EventRepository and o.PresenterConfig. Neither name is imported, so they fail to resolve. A logger call in the body probably fails the same way. ActivationPresenter also appears to take a view type parameter now, so the bare supertype is an error.

I would rather add import aliases than rename every use in the body. Aliasing EventRepository as AccountRepository, PresenterConfig as ActivationSize and o.Logger as AppLogger keeps the file's wording and leaves the diff small. I will pass ActivationView as the type argument because that is the view this presenter holds. I still need to check that ActivationView, which extends app.ActivationScreen.Form, satisfies the base class's bound. A compile of this file is the main check. A test should build the presenter with a fake view, repository and size, and confirm the callbacks reach the view.